The preference keys for marker URLs, per-mark social, form, colour and sound choices, and the general flags are typed out as string literals. The same literals appear separately in the reset code, the settings screen, the AR activity and the intro video screen. Nothing checks that writer and readers agree, and one key is already misspelled. A later typo or rename would quietly break "reset to defaults" or lose a user's saved choice. I want every key defined in one shared place that all of these use, with no change to what is stored on devices. The magic file-mode number should also become readable.

Right now `cleanPreferences(int option)` opens the preferences file with a bare `0` as the mode. A comment explains that `0` means private. Each `case` then writes keys by literal: "mark1_url" through "mark4_url", "mark_central_url", "social_markN", "form_markN", "color_markN", "action_sound_markN", and, for the general option, "sound_effects", "targets_enabled" and "introduction_enbled". The comments around that last key already record the risk. A key string must match exactly where it is read, and renaming it leaves the old value behind.

The problem is duplication. The settings tab activity reads the same mark URLs and the social, form, colour and sound ints and strings with its own literals. The AR activity reads the URLs plus "video1" to "video4" and "model_option1" to "model_option4". The intro video activity reads "introduction_enbled". A reset only works if every reader spells the key the same way, and the compiler never checks that. A centralised set of constants turns a misspelling into a build error instead of a setting that silently never resets.

I could have fixed only the misspelled key, or kept the literals and added a comment. But a key shared by several classes belongs in one definition. I put the constants in a class under the menu package, next to the settings activity, and every writer and reader references it. The mode argument becomes `Context.MODE_PRIVATE`, which also makes the old explanatory comment unnecessary. In the intro video activity it becomes the inherited `MODE_PRIVATE`, matching what the settings tab already does. The reset-value comment stays, because zero is still the reset value for each per-mark selection.

The edge case that matters is data already on devices. If the new constant for the introduction flag used a corrected spelling, users who switched the introduction off would see it again. A reset would also write a key nobody reads. So the value behind that constant has to remain exactly the string that is stored today, misspelling included, and I still need to confirm that. The same applies to every other constant: each value has to equal the literal it replaces character for character. The defaults passed to the getters must not change either: resource strings for URLs and sounds, `0` for the ints, and `true` for the introduction flag.

Beyond this class, every place that reads or writes these keys has to switch to the constants. That covers the settings tab activity (including wherever it saves the values, which still needs a look), the AR activity for URLs, videos, models and touch sounds, and the intro video activity. Wherever the general flags "sound_effects" and "targets_enabled" are read also needs checking. A leftover literal in any of them would reintroduce the drift this is meant to prevent.

A test should pin down that each constant's value equals the key string currently persisted, so stored preferences survive the upgrade. It should also check that after `cleanPreferences` runs for each option, reading through the constants gives the expected defaults. In particular, after the general reset the introduction flag must read back as `true` through the same key the intro video activity uses.